Right after start(), getHandler() can still return null because the worker thread has not yet made its handler. A sendMessage() or quit() issued at once may then fail or do nothing. Once the thread is started, callers should always get a usable handler.

Today the inner LooperThread.getHandler() just returns mHandler. That field is null until run() prepares the looper and builds the handler, so there is a race between start() and the first use. The outer javadoc even admits that sendMessage() just after start() can fail. quit() probably goes through the same path, so stopping right away may leave the thread running. I want getHandler() to block until the handler exists. I'll make it synchronized and loop on wait() while mHandler is null and the thread isAlive(). In run(), just after assigning the handler and before Looper.loop(), I'll notifyAll() under the same monitor. This is cleaner than polling with sleep, and the lock also makes the new field visible to the waiting caller.

The isAlive() guard matters. Before start(), or if run() dies early, the caller gets null instead of hanging forever, which is how pre-start behaviour stays. Since isAlive() is true once start() has returned, there is no gap there. On an interrupt I break out and return whatever is there, possibly null. The outer javadoc needs rewording. A test should call quit(false) straight after start() and then check that the thread is no longer alive.